The API result type in co.vallenor.rest.data.api is now named APIResult, so this repository no longer compiles against ApiResult. It needs to build again, and it should keep its current behaviour when checking the ObvaLor migration state: an empty or error result still fails.

Right now ObvaLorMigrationStateRepositoryImpl imports co.vallenor.rest.data.api.ApiResult. It matches on ApiResult.Empty and ApiResult.Error, which throw IllegalStateException, and on ApiResult.Success, which hands back result.data. The result type is being renamed to APIResult across the api package, and the other repositories are moving with it. Once the old name is gone, this file stops compiling. The fix is to switch the import and the three when branches to APIResult. I am keeping the Empty, Error and Success subtypes as they are, and leaving the messages and result.exception as the cause untouched.

A typealias under the old name would also work, but it would leave two names in use. Since the other call sites are changing anyway, I would rather have one. The exhaustive when still needs to compile against the renamed sealed type. A test that feeds Empty, Error and Success results should still pin down that the first two throw and the last returns the data.